The recycler adapters across the app build on a view holder base called BaseViewHolder2. The "2" suffix says nothing about what the class does and makes it look temporary or like a duplicate. The feed receiver list adapter and its sibling adapters in feed, dashboard, child list, favorite organizations, search and the jackpot home shelves should all refer to the base view holder by the plain name BaseViewHolder. This makes the shared recycler base read consistently and leaves one obvious name for new adapters to use. Behavior must not change.

FeedReceiverListAdapter extends BaseListAdapter, with BaseViewHolder2<*, FeedReceiverListItem, ViewEventListener> as its holder type. That same type appears in provideViewHolder's return type and in onBindViewHolder's parameter. provideViewHolder picks ReceiverTotalViewHolder for viewType 0, something for the empty row, and FeedReceiverViewHolder otherwise. onBindViewHolder just calls holder.bind(getItem(position)). The base class is being exposed under the name BaseViewHolder in com.mitedex.common.base.recycler, so every reference to the old name has to follow.

The change here is only a rename. I am swapping the import and the three type references, and keeping the generic arguments, star projections and ViewEventListener bound exactly as they are. I am not adding a typealias from BaseViewHolder2 to the new name. An alias would keep two names alive and undo the point of the cleanup. I am also not taking the chance to tighten the types or fix the loose DiffUtil callback that matches on itemType. That would mix behavior changes into a mechanical rename.

The rename has to land everywhere at once, or the build breaks. DashboardAdapter, ChildListAdapter, LanlaVoAdapter (including its unchecked cast to BaseViewHolder<*, Any?, *>), CaldeRiaAdapter and FeedSearchAdapter all need the same treatment. So do the concrete holders such as ReceiverTotalViewHolder and FeedReceiverViewHolder, which probably extend the base class directly. I still need to check whether an older class named BaseViewHolder already exists in that package and would clash, and whether any remaining references to BaseViewHolder2 are left anywhere. No new test is needed. Compiling the whole project and running the existing adapter tests pins down that binding per view type is unchanged.